Tapping the dashboard's "Start a SIP" invest card should open the mutual-fund search page, but no page answers to the "mf_search" id, so nothing useful opens. Users need that page so they can find a fund by name, narrow the results by rating, and go on to the scheme's quote.

PageRegistry maps page ids to lambdas that build fragments. It already has entries for "mf_quote", "new_fund_offers", "lumpsum" and others, but nothing for "mf_search". When the invest card starts MOSLCommonActivity with pageId "mf_search", the host has no fragment to build for it. MFSearchFragment exists under investinmf.search, so the fix is one more entry of the same form, placed next to "mf_quote". I'm not adding a special case in the activity. Registration alone probably doesn't make the page work, though. The fragment needs Dagger injection for its presenter, so MutualFundModule needs ContributesAndroidInjector bindings for MFSearchFragment and its filter sheet, MFFilterSearchFragment. Each binding needs a small module that provides the view and, for the search page, the FragmentActivity.

The fragment itself still has to compile against the real libraries: groupie, rxbinding and the flexbox getFlexItemAt call. It also has to use the getter-style overrides that MOSLCommonFragment expects. A Robolectric test should click the SIP card and assert that the started intent carries "mf_search". It should then build the page and wait for the first result list to load. After that it should type a name, narrow the results with a rating from the filter sheet, and open a quote.